The product and list screens drive their adapters through one-letter methods such as f(), a(), b(), c() and e(). Nobody can tell from a call site what it does. For example, a() sometimes adds items and sometimes sets a click listener. Each call should read as what it does: clear the data, add items, set the click listener, add a header or footer, or get an item or the data. Behaviour must not change.

In HotSalesFragment, productAdapter.f() empties the list when filters change and on refresh, and a(data) appends a page. a(listener) registers the item click handler. The same letters appear elsewhere with different meanings that depend only on the argument type. In BuyHistoryFragment, b(view) adds the banner header and c(view) adds the empty-state footer. In CategoryProductFragment, c(position) returns an item. In CateringStoreFragment, e() returns the backing list. Because one-letter overloads are told apart only by argument type, mistakes are easy and code review is slow.

I will switch every call site to descriptive names. The calls become clearData, addData, setOnItemClickListener, addHeaderView, addFooterView, getItem and getData. The adapter types probably need to expose these names, so that needs checking. Renaming only in this file would leave the other fragments inconsistent, so the same swap goes across the other fragments that use these adapters. Order must not change: on page 1, clear runs before add, and refresh still resets pageIndex to 1 before clearing. Comments such as "calls f() on productAdapter" will then name methods that no longer exist and need a look. Tests should confirm that page 1 replaces the list, later pages append, and item clicks still reach presenter.performClick.